The broker buy/sell order screen's presenter no longer matches the APIs around it. Its setup hook, button-styling helper, wallet-loading call and currency accessors have all moved on elsewhere. Wallet results still come back through a generic numbered dispatcher. The tap wiring for the form container and the buy and sell headers also needs to line up with the actions each should trigger. The screen should again bind when its view attaches, style its button, load wallets into the view, show the base currency's name and type, and route taps and price-field focus correctly.

Right now `BrokerOrderBinder` does all its setup in `onBind`. It styles the button through `StringUtils2.styleButton` and reads the currency name and type through `getName()` and `getCurrencyType()`. It asks the wallets assistant to `loadWallets(false, ResultDispatcher2(view, 18))`. That numbered dispatcher is opaque: the 18 only means something inside a switch somewhere else. Other code in the project is moving the same way. The order book adapter is switching to the `currencyType` property, and the portfolio repository is replacing numbered `ResultHandler`s with named callbacks. So this binder has to follow the renamed base-class hook, the helper's new home on `LayoutInflaterHelper`, and `fetchWallets`.

For wallets, I'll pass a small callback that is bound to this view, not another index into a shared dispatcher. That keeps the result handling next to the screen it serves. The callback must set the wallets on the activity in the same way the index-18 branch did, so that branch needs a look before I drop it.

I'll keep the `OrderFormClickListener` indices. Index 0 goes on `formContainer`, 1 on `headerBuyContainer` and 2 on `headerSellContainer`. `headerInfoButton` no longer gets a listener here, so I need to check whether it is still wired elsewhere or removed from the layout. For the price field, the activity itself becomes the focus listener, so the activity has to implement `OnFocusChangeListener` with the behaviour `PriceFocusListener(view, 0)` had.

The currency guard stays the same: labels, precision, wallets and form buttons are skipped when either currency is missing. Buy precision still comes from `getQuotePrecision` with the quote currency's type, and sell precision still comes from the base currency's precision.

A test should check three things. Buy and sell taps reach actions 1 and 2. The wallet load populates the view. A price focus change runs the activity's handler.